Each Robolectric test class starts and stops the stub servers through its own copy of the same before/after methods, and some also clear leftover store purchases. Test classes should share one setup and teardown so no class can forget a step.

Right now PunchJobsTest, and classes like StartApp, MainScreenJobsTest, BillingJobsTest and RoomModeTest, each have an up() that calls StubServers.start() and a down() that calls StubServers.stop(). The billing-related classes also clear BillingClient.ownedPurchases in down(). The same lines are copied into every class, so each new test class has to copy them too. I want one JUnit TestRule returned by Host.servers(). Each class holds it as a public final @Rule field, and I delete the copied methods along with their After/Before imports. A rule is better than a shared base class because these classes already keep their own @Before logic, and a rule does not tie them to one parent.

The rule should probably clear ownedPurchases too, so the billing tests keep their clean state. I still need to check that. AdminMenuJobsTest and ServiceJobsTest keep a @Before for outbox cleanup and static resets. Rules wrap @Before, so the servers now start before those resets run. I need to confirm nothing depends on the old order. A test should show that every test method sees the servers running, that the servers stop even when a test fails, and that no purchases carry over to the next test.